The path-resolution helpers in RealPathUtils work, but they are very hard to read or change. The Context parameter is called `m`, and locals have names like `writeWhitelistingTask`, `fileUri1`, `filePath3` and `cursor1`. Characters and SDK levels appear as bare numbers, nulls carry redundant casts, and media-type dispatch goes through a hand-rolled hashCode table. Anyone fixing a bug here first has to work out what each variable means. I want the class rewritten to read like ordinary Android code, with every path it returns for every kind of Uri exactly as it is today.

RealPathUtils turns content Uris into filesystem paths. It handles external-storage documents (primary and non-primary volumes), downloads documents (a display-name lookup on API 23 and up, a `raw:` prefix, then the two downloads content Uris), media documents, Google Drive Uris, and plain content and file schemes. It falls back to copying the stream into a cache file when a query is rejected or returns no `_data`. The logic is sound, but the names work against the reader. `m` is the Context. The unclear `writeWhitelistingTask` is reused first as a loop bound and then as a switch selector. `fileUri` holds an index, and `e` is a FileOutputStream. `BUFFER_SIZE` is a byte array, not a size. `indexOf(58, 1)` and `lastIndexOf(47)` hide ':' and '/'. The SDK checks compare against 19 and 23 instead of named version codes.

My goal is a strictly behaviour-preserving rename and simplification. I rename `m` to `context` throughout, in both public entry points, `getDataColumn` and `getPathToNonPrimaryVolume`. Each local gets a name that says what it holds: `split`, `colonIndex`, `volumeId`, `relativePath`, `displayName`, `downloadFilePath`, `contentUriPrefixes`, `contentUri`, `dataColumnIndex`, `nameColumnIndex`, `fileDescriptor`, `out`, `buffer`. The character literals and `Build.VERSION_CODES.KITKAT` and `M` have the same values as the numbers they replace, so the comparisons are unchanged.

The hashCode switch followed by an int switch is just a string switch in expanded form. Replacing it with a switch on `type` with cases "image", "video" and "audio" keeps the same mapping. The default is still `MediaStore.Files.getContentUri("external")`, and the existing comment about other types such as "document" stays accurate. `type` comes from `split[0]`, which is never null, so the string switch cannot throw where the old code did not. I also drop the `nums1` alias and the separately stored length, and loop directly over `contentUriPrefixes.length`. In `getPathToNonPrimaryVolume` I drop the `result`/`dirs` alias.

A few spots need care. `Long.valueOf(documentId).longValue()` becomes `Long.parseLong(documentId)`. Both throw NumberFormatException on non-numeric ids, and the surrounding catches still turn that into a skipped prefix or a null return. Removing the `(String)null` casts is only safe if overload resolution does not become ambiguous. The five-argument `ContentResolver.query` has a single overload, and `getDataColumn` has one signature, so plain `null` resolves the same way. In `getDataColumn`, the `column_index` variable was assigned and then returned on every branch. I return the values directly. The `finally` still closes the cursor, and the IllegalArgumentException copy block keeps using `filePathUri`.

Sibling helpers have similar naming problems. In Function, the count argument to `buildVideoMap`, the bucket id in `getCount` and the caught exception named `s` all need better names. SharedPref should use `Context.MODE_PRIVATE` instead of 0, and QueryClass can return its update result directly. I will tidy those in the same pass so the style is consistent. None of these edits changes any public signature's types, but callers of `getRealPathFromURI_API11to18` and `getRealPathFromURI_API19` should still get a quick look.

Tests should pin down the current outputs rather than new behaviour:
- A primary external-storage document id resolves to the external storage directory plus the relative part.
- Each of "image", "video", "audio" and an unknown type queries the expected content Uri with `_id=?`.
- A `raw:` downloads id returns the path without the prefix.
- A non-numeric downloads id yields null rather than an exception.
- A cursor lacking `_data` but having `_display_name` goes through the copy-to-cache path under the react-native-image-crop-picker cache folder.